The request classes in the message facade, such as PasswordFreePayReq, declare and throw exception types named ql2, ol2 and ll2. From those names a reader cannot tell what each failure means. The exception types should have descriptive names so that encode signatures and catch sites read clearly, while the behaviour stays as it is.

Right now PasswordFreePayReq.encode() puts orderId into a JSONObject and passes the string to super.encodeParam. It declares throws ql2, ol2, ll2, hl2. A JSONException is wrapped in a new ol2 with the message "catch JSONException when PasswordFreePayReq encode." The trouble is only naming. ol2 is the type used for the encode failure, and with this rename it becomes OrderException. ql2 becomes NetworkRequestException and ll2 becomes ServiceException4. hl2 keeps its name because its meaning is still unclear, so I leave it alone instead of guessing.

The new names have to match in every place. encode() overrides a method in BaseVSimRequest, so the base declaration and encodeParam probably need the same throws clause, and that still needs a look. The sibling requests need the same edit: QueryUserServiceReq, CardExecuteRecordsRequest, GetTabPageRequest, GetSxyOrderPayStatusRequest, PopularTagsReq and PasswordFreePaySignReq. Callers that catch these types need updating too. I swap the imports and keep the messages word for word. A test should check that a JSONException still surfaces as OrderException with the same message text.